The agent chat's action parser no longer lines up with the helpers and model classes it relies on. It extracts the action block through a regex helper and builds quiz questions from a question class, and both need to move to the current ones. Until they do, quiz actions in assistant replies cannot be turned into quiz cards reliably.

Today `parseResponse` locates the action block with `RegexPattern.findFirst(ACTION_BLOCK_PATTERN, response)`. If there is no match, it returns a `CardPair` holding the whole response and an empty action list. When a quiz action is present, it walks the question items. For each `JsonMap` it reads "question", "answer" and "explanation" and falls back to a default list when options are missing. It then fills a fresh `QuizQuestion`. The surrounding code is moving to a new set of helpers. `JsonHolder` now points straight at `JsonElement.Companion`. The scope's Json codec gains a contextual module for `Note`, and a shared lambda class supplies ActionParser's lazy codec. So this parser has to follow the renamed regex entry point, `find2`, and the question type, `QuizQuestion2`.

I'm only renaming. The null-match early return, the option fallback and the field assignments stay exactly as they are. That should leave behaviour unchanged, provided `find2` also returns null on no match. I still need to check that, and also that `QuizQuestion2` exposes `Companion`, `question`, `options` and `correctAnswer`. Anything that consumes the resulting question list probably has to accept the new type as well. A test should cover two cases: a response with no action block comes back unchanged with an empty action list, and a quiz block yields questions with text, options, answer and explanation filled in.